The query list screen uses short, unclear method names where the standard Fragment API names belong: lifecycle hooks, view creation, attaching, starting activities, arguments, the fragment manager, the host activity, the action bar and the shimmer view. It also imports QueryItem from a "models" package, while the rest of the code uses "model". As written, it probably does not build or hook into the real lifecycle against the normal AndroidX and shimmer libraries. It should use the public API so that shimmer, action-bar hiding, navigation and the query list work as intended. Sibling fragments need the same treatment.

The fragment overrides G0, L0, O0, n0 and u0, and calls t(), E().l(), E().z(), F(), y(), w1 and G1. It also calls o() and p() on the ShimmerFrameLayout and refresh() on QueryAdapter. None of these is a name I can match to the public Fragment, AppCompatActivity or Shimmer API. Their placement makes the intent clear enough. G0 stops the shimmer before calling super, so it plays the role of onPause. L0 starts the shimmer and hides the bar, so it is onResume. O0 shows the bar again, so it is onStop. n0 takes a Context and stores the activity, so it is onAttach. u0 inflates fragment_query_list, so it is onCreateView. If these overrides do not bind to the real callbacks, the screen never inflates its view, and shimmer and the action bar are never managed.

The direct fix is to rename each call to its public counterpart and keep the logic the same. On the call side, t() becomes getActivity() and E() becomes getSupportActionBar(), with l() as hide() and z() as show(). y() and w1 become getArguments() and setArguments(). G1 becomes startActivity. On the shimmer view, o() and p() become startShimmer() and stopShimmer(). The QueryItem import has to point at the model package, where UserSession already lives. That package is probably where the class actually sits, but it still needs a check.

For F() I have a choice. Two of the sibling fragments map it to getFragmentManager(), which is deprecated. Here I will use getParentFragmentManager(), which returns the same manager. The new QueryFragment is added with AppUtils.addFragmentOnce into R.id.layout_fragment, and QueryAdapter receives the same manager, so behaviour should not change. For t() I will use getActivity() to match the other fragments. The stored activity field would also work, and requireActivity() would fail louder. I'd rather keep the files consistent than mix styles.

The refresh() call on QueryAdapter is also unclear. Since QueryAdapter is a RecyclerView adapter, notifyDataSetChanged() is the standard way to say the list behind it has grown. It still runs once per parsed item inside the loop, as now. Whether QueryAdapter defines anything else worth keeping still needs a look. Some edge cases stay as they are. getSupportActionBar() can return null if the host theme has no bar, and getActivity() can be null if the delayed Handler runnable or the AsyncTask's onPostExecute lands after detach. I am not changing that behaviour here, only the names.

Other fragments use the same unclear names and need the same edits, including DailyReportFragment2, ExpenseDetailFragment and LeaveListFragment. ExpenseDetailFragment also uses androidx.recyclerview.widget.k as a snap helper, which needs its real class name. The other adapters' constructors still take a FragmentManager and should keep compiling.

A test should check the following:
- Resuming the fragment starts the shimmer and hides the support action bar.
- Pausing stops the shimmer.
- Stopping shows the action bar again.
- Tapping the back arrow starts HomeActivity and finishes the activity.
- Tapping the query button while online adds a QueryFragment with the same arguments. While offline, it shows the no_internet snackbar for 1000 ms in the warning colour.
- A fetch result that yields items fills the list and hides the shimmer.
- A null result shows the shimmer and hides it again after 3000 ms.